On the review screen, pressing submit while the review text is empty shows "请填写评价内容", but the screen is no longer intact for another try: each press cuts the trailing tile off the item's photo list. Pressing again, or filling in the text and resubmitting, can then fail. A refused submit should leave the form untouched so the user can press again, add text, and send the review normally.

In AppraiseActivity's submit path, submitList is filled with the adapter's own MyAppraiseModel objects. The loop then calls remove on each item's photo list to drop the trailing video tile, which mutates the lists the adapter is still showing. The empty-content check that shows the toast probably runs inside or after that loop, so a refused press has already shortened the photo lists. Every extra press removes one more tile. Once a list is empty, remove(size - 1) would throw. I don't want to rebuild the models or re-add the tile after a refusal, because that spreads the fix across every exit path. Instead, I keep each original photo list, give the item a copy to strip, serialize once into a comments string, and put the originals back before logging and calling presenter.submit with that string. The JSON is built only once, and the adapter's data ends up unchanged whether the submit goes through or is refused.

The test should follow a follow-up review opened from Wait2CommentActivity. It presses submit twice with no text and expects the refusal toast both times. Then it fills the tvcontext field, presses again, and expects the activity to finish. Last, it checks that MyCommodotyActivity shows both "香气好" and "越泡越甜".